ForwardingSink only wraps the project's own ByteSink and ByteChunkBuffer types. Because of that it cannot decorate okio sinks, and it doesn't fit with the rest of the I/O layer, which is moving to okio. It should forward to any okio Sink and carry okio's IOException contract.

Right now ForwardingSink holds a ByteSink delegate. It passes close, flush and write(ByteChunkBuffer, long) straight to that delegate, with a null check on the delegate in the constructor and on the source in write. None of these methods declare checked exceptions. The neighbouring types are moving to okio: BufferSink now extends okio.Sink and uses okio.Buffer, ByteString and Source, and ForwardingTimeout forwards timeout(long, TimeUnit) to okio's Timeout. So this class has to implement okio.Sink directly. Keeping a bridge adapter between the two would just leave two parallel sink hierarchies in place.

okio.Sink declares IOException on write, flush and close, so the overrides have to declare it too. That means every subclass and caller that relied on unchecked signatures probably needs to be looked at. Sink also requires timeout(). The lines here don't show an override, but the class is abstract, so I need to decide whether it forwards to the delegate. A test should check that write passes the same okio.Buffer and byteCount through, that flush and close reach the delegate, and that an IOException from the delegate propagates.